The order submission screen has three problems. A "请正确填写手机号" toast shows during phone validation, where it is probably more nagging than helpful. Placing an order goes on even after the "请检查网络！" warning. The WeChat pay callback still points at the activity after it is destroyed. Each should behave sensibly.

The phone check sets chargeRequest's phone when the text is valid. Otherwise it sets phoneValid to false and shows a toast. The result then feeds the phoneValid && accompanyRoleValid gate, so the check probably runs often, maybe as the user types, and the toast fires on every partial number. I drop the toast and leave the flag to drive the gate. Whether the user still gets some feedback for a bad number needs a look.

In requestPlaceOrder, a missing network shows a toast, but the method then carries on and builds and sends requests anyway. An early return after the toast is the simplest fix.

onDestroy unregisters from EventBus, but the NimApplication instance keeps this activity as its WeChat pay callback, which leaks it and could deliver a result to a dead screen. Setting it to null there pairs with the registration. That registration is probably in onCreate, but I still need to confirm it.

Tests should check three things: offline submission sends no request, an invalid phone produces no toast, and the callback is null after destroy.